The signaling login hard-codes a heartbeat interval of 10 and an idle-times maximum of 3. That makes them impossible to tune per deployment or per build. They should be taken from the shared SDK configuration, the same way the WebRTC media parameters are, so all runtime tuning lives in one place.

In LeInitManager the LeSignal.LoginParam is built with literal values. hbElapse is set to 10 and nIdleTimesMax is set to 3. Everything else shown on that object comes from mUserParam, callurl, SystemUtils, VersionInfo, LeSignalEventManager, getDevPlatform or other variables. The WebRTC side is being moved off its own literals at the same time: loopback, camera fps, hardware codec, audio start bitrate and audio codec are all being read from SPUtil. So SPUtil is clearly where tunables belong, and these two signaling values should be read from it too.

I'm not adding them to mUserParam, because that would widen the public user-facing parameters for what is really an SDK-internal knob. SPUtil needs HEART_BEART_ELAPSE and IDLE_TIMES_MAX, keeping that spelling so they match how they are referenced. Their defaults should probably be 10 and 3 so behaviour is unchanged. A test should check that a login built with default configuration still carries hbElapse 10 and nIdleTimesMax 3. It should also check that changing the SPUtil values is reflected in the next LoginParam that gets built.